Many screens handle photo results by checking raw resultCode numbers: 200 for a single cropped or taken image and 1000 for a set of picked images. These magic numbers are duplicated everywhere and are easy to mistype or let drift from what the image screens actually return. Each screen should refer to the codes that the image screens themselves define.

In onActivityResult, each screen branches on resultCode instead of requestCode. A result of 200 means one edited file path under "file". It bumps imageNum, decodes a bitmap into listbit and starts an upload task. A result of 1000 means a serializable map under "map" whose values are paths. These literals only work if they match what the image screens pass to setResult, and nothing connects the two. I'm giving names to the codes on the activities that produce them, RESULT_IMAGE on ImageCreateActivity and RESULT_CHOSEN on ImageChoseActivity. A shared constants class would cut the codes off from their sources, so I'm not using one.

This is a rename with the same behavior. The constants have to keep the values 200 and 1000, and those activities' setResult calls should probably use them too. The other screens with the same pattern need the same edit. A test should confirm that both result types still drive the upload branches.